The quiz runner crashes in two cases. The first is when a quiz is stopped before its worker thread exists. This happens, for example, with a fake-data quiz still waiting for attendees when sync is on. The second is when an attendee's answer payload has a non-numeric key, or names a question or option the slide doesn't have. A bad or early input should be ignored instead of taking down the quiz.

stop() clears running, records stopTime and then calls thread.interrupt() with no check. Its own comment admits this throws if start2 hasn't created the thread yet. That happens with a fake-data quiz that waits for attendees, which a session with sync on never fetches, so stopping such a quiz throws a NullPointerException. The smallest fix is to interrupt only when thread is non-null. The rest of stop() still runs: running is cleared, the listener is notified and stopped is set, so nothing else depends on the thread being there. In the answer loop, Long.parseLong on a key throws NumberFormatException, which the current catch of JSONException lets escape, so the worker thread ends. After parsing, quiz.findQuestion can return null, and findOption on that dereferences it.

I'll catch NumberFormatException next to JSONException, so a malformed payload is dropped the same way a JSON error already is. I could validate the keys up front instead, but the existing catch is where a bad payload already goes. An unknown question or option is skipped with continue rather than dropping the whole payload, so the valid keys still count. The comments need updating to match. Tests should cover stop() before start2, a non-numeric key, and a payload mixing an unknown question id with a valid one.